The comments in BackupBinding still name methods and classes by short unclear names such as a0 and m_2.R. The real names, setVariable and ViewDataBinding.mapBindings, are what readers will see and search for. The comments should use those names, as the other binding classes now do.

The class Javadoc in BackupBinding says "a0 accepts every id", and the static block says the VIEW_IDS values are "slots in the array from m_2.R". Other bindings, such as CityPickerBinding, PayUnlockBinding and MessageItemBinding2, are having the same wording moved to the real framework names: setVariable, executeBindings, invalidateAll, and ViewDataBinding as the @Override target. BackupBinding should match, so no stale names are left to search for. The slot comment should name ViewDataBinding.mapBindings, since that is what fills the array.

I keep this change to the two comments and leave the code as it is. Slot 0 is still the root LinearLayout, and recycle_view and space still map to 1 and 2. The doc still says "b only clears the dirty flags". I don't touch that here, though it probably means executeBindings and needs a separate look. Nothing runs differently, so no test is needed beyond a build that still compiles.